The constructor of ApiCallBroadCastDetailsObserver takes an AudioViewerActivity but names that parameter fragmentRef. The name suggests a fragment reference and misleads anyone reading or calling the class. It should be renamed so that it says it is the activity, with no change in behaviour.

ApiCallBroadCastDetailsObserver is a DisposableSingleObserver for BroadcastDetailsResponse. Its constructor takes a nullable AudioViewerActivity and an isFirstTime flag. The init block wraps the activity in a WeakReference stored in mAudioViewerActivityRef, so the observer does not keep the activity alive. The parameter is named fragmentRef, but it is neither a fragment nor a reference. It is the activity itself, and the weak reference is made from it afterwards. I'll rename it to activity, which matches its type and how it is used.

The parameter is plain and not a val or var, so the name only matters inside the constructor and init block. The only use is the WeakReference call, which I update. Kotlin callers could pass it by name, though. I still need to search for any `fragmentRef =` named argument at call sites; positional calls are unaffected. Nothing changes at runtime, so a compile is enough and no new test is needed.